Documents edited through the KDocs screen are stored and uploaded under the wrong identifiers. The local working copy sits in a folder named after the document's name, with a file named after its mkey. The remote file is created, uploaded and committed under the mkey, and the handle screen shows the mkey as the title. The user's document name should be the visible file name everywhere: locally, in the cloud and on screen. The folder holding the working copy should be keyed by the document's key. Then the name is what users see, and the key keeps each document's files apart.

Today the working-copy path in the setup code is DocUtils.getDocPath for the document's type, plus localDoc.getName(), a slash, localDoc.getMkey() and the suffix. The name acts as a folder and the mkey as the file name. The same pairing runs through the rest of the activity. The PDF and picture download branch builds its parent directory from tempLocalDoc.getName() and the file from tempLocalDoc.getMkey(). createFile sends file_name as mkey plus suffix. requestUploadToken and commitUpload both send name as mkey, a dot and the uppercased suffix. So every file the cloud side sees carries the mkey rather than the name the user gave the document.

The fix swaps the roles. The folder is localDoc.getKey() and the file is localDoc.getName() plus the suffix. The upload and create requests use the name as the file's base name. I considered changing only the remote names and leaving the local layout alone. That would leave a local file named by mkey while the cloud copy carries the name, and anything that compares or moves the two would have to translate between them. Naming the folder by key is also the better fit. The name is user-facing and may repeat across documents, while the key is probably unique per record. Under the current layout, two documents with the same name would probably share a folder.

The pairing rules must hold after the swap. requestUploadToken and commitUpload each build the name header on their own, and the comment in requestUploadToken says commitUpload must repeat it. Both need to change together to the name plus a dot and the uppercased suffix, or the commit will not match the requested upload. The temporary download target stays at docPath plus the name plus the suffix, beside the working copy's folder. Its comment says moveDownloadedFile builds the same path and the two must agree. I only need to update the comment's description of the folder to the key. moveDownloadedFile itself still needs a look to confirm it resolves the working copy through the new key-based path.

Outside this class, KdocHandleActivity builds its own filePath from the type's doc path, the name and the mkey, and shows the mkey as the title. It has to move to the key folder with the name file, or it will look in the wrong place and show the wrong label. Other readers of these paths probably exist and need checking too, such as list screens, export and delete.

Some edge cases matter. Documents already on disk under the old name/mkey layout will not be found at the new path. Whether any migration or fallback is needed still needs a look. The name becomes a file name on disk and in the cloud, but it was already a folder name on disk, so characters that are illegal there were already a concern. The suffix handling stays as it is. The version check that only gives type 3 a template is untouched.

A test should run the whole flow. It imports an Office file from a create screen, signs in, uploads, saves back, reopens from the local list and exports. It should pin the working copy at the type's doc path, then the key, a slash, the name and the suffix. It should check that the createFile, upload-request and commit headers all carry the name with the uppercased suffix, and that the handle screen shows the document's name as its title.